When a teacher taps share on the student grid work notice screen and building the share content fails, the click silently does nothing and nothing is recorded. The failure should be logged, with the exception, so that broken shares can be diagnosed instead of vanishing without a trace.

In the click listener of XiaoXueStudentsGridWorkNoticeFragment, when searchType is 3 it calls shareApp() inside a try block. The catch block for Exception is empty, so any failure while building the share content is swallowed. The user sees nothing happen, and there is no trace in logcat. The comment above the block even describes this as "the click simply does nothing". I want to keep the catch, because a share failure shouldn't crash the screen. I also won't add a toast or change flow, since that is a bigger UX decision. I'll add a Log.e call with TAG, a short message and the exception, so the stack trace is kept, and then update the comment to match.

This needs the android.util.Log import. TAG is probably defined in BaseFragment or this class, and I should confirm that before relying on it. Behaviour for other searchType values is unchanged. A test would check that a throwing shareApp() doesn't propagate and that an error log entry carrying the exception is written.